The shared utility package under base.common.util is being consolidated. The old helpers AppUtils, LogUtils and AppContext, including AppUtils' separate logEventWithParam entry point, are going away in favour of the unified helper, logger and context-holder classes that other screens already import. SoundActivity still depends on the old helpers, so it will stop compiling once they are gone. It needs to use the consolidated utilities while keeping the same analytics events and parameters, debug logging and title font.

SoundActivity uses the old helpers in four places. When the sound is previewed it logs the resolved sound resource id with LogUtils.log. When the screen is left it sends Sound_Settings_Exit with a sound_id parameter through AppUtils.logEventWithParam. It loads the Montserrat-Bold title typeface through AppUtils.getTypeface. When a row is tapped it sends Sound_Settings_Theme_Clicked with an index parameter. NotificationActivity is moving from common.lib.core to base.common.util's CommonUtils, ContextHolder and Logger, and there logEventWithParam becomes an overload of logEvent that takes the event name, key and value. The old names probably disappear, so this file has to follow.

The work is a mechanical rename. I swap the imports to CommonUtils and Logger and switch each call to its counterpart: Logger.log, CommonUtils.getTypeface, and the three-argument CommonUtils.logEvent. I could keep AppUtils as a thin forwarding shim, but the sibling activities like TodayRecordsActivity and SwitchCupActivity are being changed outright, so a shim would only leave two names for the same thing. Event names, parameter keys and the string-concatenated values stay exactly as they are, so analytics dashboards keep matching. The ReminderUtils calls, the MediaPlayer handling and the adapter refresh are untouched.

Other files that import AppUtils, LogUtils or AppContext need the same treatment before the old classes are removed, and a project-wide search should catch any stragglers. There is little to unit test. The build compiling is the main check, plus a quick confirmation that picking a sound and leaving the screen still fire the same events with the same sound_id and index values.